The house market screen is out of step with the rest of the home module. It loads its district tabs through a district query and uses helpers for location events, the chat button and hot district taps that need to match what the project now provides. The screen should keep working as before. The code that fills it from a market bean should also be reachable from tests in the same package, so its behaviour can be checked directly.

Here is what the activity does today. In onCreate it subscribes to the RxBus with a market event action and puts a chat icon with a click listener in the title bar. Each hot district row gets its own click listener. When districts are reset, it reads them from DistrictDbManager with getDistricts(1). I am aligning these with the event subscriber, conversation-opening and hot-district click classes, and with queryBySelected(1) on the district manager. Behaviour should stay the same: the argument 1 is passed through unchanged, and it probably still means the selected districts. I still need to confirm the new query returns the same list the tabs were built from, so the fragment reset that follows sees the same data.

I am keeping the listeners as separate classes that take the activity, rather than inlining anonymous classes. That matches how the neighbouring screens wire their listeners. I am also relaxing showMarket from private to package visibility, the same as ensureDistricts in RiseDownActivity, so a Robolectric test can drive it. A test should pin down that a non-null bean sets the title to the market name followed by 市场行情 and fills tv_city, and that a null bean leaves the screen untouched. If hot districts are present, the test could also check there is one fewer divider than rows.